When several expense bills are validated in one batch, the expense-item availability check is unreliable. If one bill in the batch doesn't need the check, every bill after it goes unchecked. When a bill has a row with an unusable expense item, the bills after it are also left unvalidated. Available items are also remembered per cost department across bills and rows, even when a row belongs to a different cost company. As a result, valid items can be rejected and invalid ones accepted. Each bill should be checked on its own, against each row's own cost department and cost company.

Right now the validator loops over the data entities. For each bill with a company, it stops the whole validation with a `return` when `isNeedToCheck` is false. It also returns right after reporting the first offending row. So one skipped bill, or one bad bill, silences every bill that comes after it in the batch. The cache `enableExpItemMap` is a field keyed only by cost department and is never cleared. The list built from the first row seen for a department is reused for later rows and later bills with that department. That list depends on the row: `getAllEnableExpItem(row)` probably uses the row's cost company and other context. So a second bill with the same department but another cost company is checked against the wrong list.

To fix the control flow, I'll make the skip a `continue` and the offending-row exit a `break` out of the row loop. That keeps the existing behaviour of reporting only the first bad row per bill, while letting the remaining bills be validated.

For the cache, I could drop it entirely, but rows of a bill often share a department and company, and rebuilding the list per row is probably costly. Instead I'll clear `enableExpItemMap` at the start of each bill. I'll also keep a per-bill map from department to the `entrycostcompany` pk the list was built for. A cached list is reused only when the row's cost company matches, compared with `Objects.equals` so null companies are handled; otherwise the list is rebuilt and both maps are updated. Rows that alternate companies under one department will rebuild repeatedly, which is acceptable. The cache still ignores other row context, such as project type or upstream items. A row with the same department and company but different project or upstream data would still reuse an earlier row's list. That needs a look, since widening the key depends on what `getAllEnableExpItem` actually reads. The field's comment must be updated to describe the new lifetime.

A test should run a batch of two daily reimbursement bills sharing one cost department. The second bill's expense item is usable only under its own cost company. The test should assert that the second bill (id 1002) passes and reaches status B. With the old cache, that bill would have been judged against the first bill's company list.